The folders screen can't be opened and exercised. Tapping a video folder should show that folder's videos, with the folder name as the title. Right now the folder detail screen has no way to build its view from the layout, so the flow can't be driven or tested.

Right now DetailScreenBinding has only a constructor and getRoot. Nothing inflates R.layout.detail_screen and wires up its views. The screen that lists a folder's videos therefore has no standard entry point, and the other bindings in the folders flow (HomeScreenBinding, FavoritesBinding) are getting the same treatment. I'll add a static inflate(inflater, parent, attachToParent) that matches the ViewBinding convention. It inflates the layout, casts the root to ConstraintLayout, and looks up backButton, progressBar, recyclerView and titleTextView by id. The two ad panels are bound through NativeAdLayoutBinding.bind on leftPanel and rightPanel.

Many constructor arguments share a type, so swapping them would still compile but wire the wrong view. I need to check that the order matches the constructor exactly. If an id is missing, findViewById returns null, and the ad bind would probably fail there. A test should navigate to the folders screen, tap a folder, and check that mediaFolderFragment lists only that folder's videos and that titleTextView shows the folder name.